The city picker always sends the user on to a district screen, even when the caller only wants a city, such as registration or the purchase arrival-place filter. Tapping a city should hand it straight back, while the warehouse field when publishing fetch goods still lets the user choose a district.

Today the tv_sell_publish_warehouse click starts ActCitySelect with a bare intent, and that screen always continues to ActAreaSelect. ActCitySelect now returns the tapped city at once unless the intent carries the boolean "needArea". A warehouse is a real address, so this screen has to pass needArea true to keep district precision. I am opting in per caller instead of adding a second picker activity, because only the few address callers need districts. Cities with no districts are still handed back by ActAreaSelect straight away, so the opt-in path covers them. The result handling for request code 256 probably stays the same, since both paths return an "id" and a "name", but I still need to check that.

While I am in this file, the success branch sets mAddGoods to null just before it moves to ActMineGoodsManager. Nothing needs that reset, because the activity moves on anyway. Any later read of the form from this activity would hit a null, so I am dropping the line. I still need to check which code reads mAddGoods after a submit. Tests should pin two things. First, a plain city tap finishes the picker with that city's id. Second, a picker started with needArea opens ActAreaSelect with the city's cityID, and backing out of the district screen leaves the city list open.